The debug logger in ConsoleIndentingLogger uses a helper whose name says it finds the first C# token of a syntax node, but the helper is not specific to C#. The misleading name should be replaced with a language-neutral one so readers aren't misled. Logging output must stay exactly the same.

Right now getPosition asks the node for its first token through the private extension getFirstCsharpToken, then prints "after" or "before" followed by that token's type. The extension walks down through first children until it reaches a node where isToken is true. When a non-token node has no first child, it returns null, and the message then prints "null" as the type. Nothing in that walk is tied to C#, so the "Csharp" in the name is just wrong and makes the logger look language-specific.

I'm renaming the helper to getFirstToken and the local variable to firstToken. I'm not changing the descent logic or the message format. The extension is private, so probably no other call sites need updating, though a quick search is worth it. A test would only need to confirm the messages: "after X" / "before X" for a nested node, and "null" when a node has no first child.